The EventBus event class used for EDI order switching (codes 51 and 52) is named StopMessage. That name hides what the event is for and is easy to confuse with real stop events. The event should carry a name that says it concerns EDI orders, with its behaviour unchanged.

In this panel, when an incoming message's order id is not in list1, I build a StopMessage with code 52, fill a Bundle with the order ids, and post it. The order list activity posts code 51 with the selected item. The P2P fragment subscribes to StopMessage and switches on the code. The class comment warns that 51 and 52 also appear in other message classes, so subscribers have to check the class too. That makes the class name carry real meaning, and "StopMessage" reads like a generic stop event, not an EDI order event.

I am renaming the class to EdiOrderMessage rather than adding a second class and keeping the old one. With a rename, every sender and subscriber has to be updated at the same time. That matters because EventBus dispatches by type: a missed spot would fail to compile against a stale name, or quietly stop receiving events. That means the panel, the list activity, the fragment subscriber and the class file all change together. I keep the local variable name stopMessage in this panel, since only the type matters. It is probably worth searching the project for any other StopMessage use. A test should post code 51 and code 52 and confirm the fragment still switches orders.